In FrageActivity, the toast inflation for correct/incorrect answers looks up its container views with `findViewById(...) as ViewGroup?`. The compiler flags this cast, as happens with newer SDK versions. I want these lookups written so they compile cleanly without the cast warning, with the toasts behaving as before.

When a radio button is checked, the handler inflates two custom toast layouts, `toast_richtig` and `toast_falsch`. Each is inflated against a root found with `findViewById(R.id.toast_container_...)` and then cast with `as ViewGroup?`. With the generic `findViewById<T>` signature, that explicit cast is redundant and the compiler probably warns about it. It also hides the intended type behind a cast rather than stating it at the lookup.

The fix is to pass the type parameter directly: `findViewById<ViewGroup>(...)`. This returns the same nullable root that `inflate` already accepts, so the inflated `layout1` and `layout2` and the toasts built from them stay the same. I'm not switching to view binding or restructuring the toast code, since the need is only the lookup. If the container id isn't in the activity's layout, the lookup still yields null and inflation proceeds without a root, as it does now. A quick check that both toasts still show on right and wrong answers is enough.